The WebDAV batch archive media (asysAgentArMediaWebDavBatchCache and its Direct variant) have two gaps. When an archive is configured without HASHDIRS, a put fails instead of storing the item; the failure appears to come from the collection cache. Separately, after an item is stored, a file-exists request (111) or a files-exist request (113) for its key should report it as present under the collection named in the pool's ADDR. Both media should store puts with or without hash directories and answer existence checks correctly, and tests should hold both behaviours.

Both WebDAV batch media already have tests in ArchiveWebDavTest, including a delete-style call (ARCW, 105) checked with exists(col + key). Every archive they set up uses HASHDIRS, though, and none checks existence. The reported failure is that a put with no HASHDIRS setting fails on the collection cache. My guess is that the cache works out a parent collection from the hashed key prefix, and with no hash directories that prefix is empty, so the lookup or MKCOL step goes wrong. I still need to confirm that in the media code. The existence checks probably build the resource path without the collection path from the pool's ADDR, so a stored item is never found where it actually lives.

The fix belongs in the media classes. With no hash directories, storing should go straight into the pool collection. That collection comes from ADDR and needs no creating, so the collection cache can simply be skipped for it. A put should not fall back to creating collections blindly, because the cache exists to avoid repeated MKCOLs. The 111 and 113 handlers should resolve the key against the same base the put uses, so the write path and the check path cannot drift apart. Both the Cache and CacheDirect variants must be fixed, since the Direct one probably shares or copies the path logic.

Edge cases: a key with no directory part at all, and the 113 form, which takes an asysParmList of asysParmNameValue "key" entries rather than a single one. 113 has to resolve every entry the same way 111 does.

For tests, I parameterize over both media names. The first test sets BASEDIR and RETENTION="0" but no HASHDIRS, does a put, expects rCode 0, and checks exists(col + key(p)) on the server. The second uses HASHDIRS="3", puts an item, then sends 111 with a single asysParmNameValue key and 113 with a list holding that key, expecting 0 for both. That needs the asysParmNameValue import. Each test uses its own collection name ("wdh", "wde") so it cannot see the other's data.